The workout tab's previous-week and next-week buttons have no automated check. Pressing "next" twice and then "previous" twice should walk the shown week forward and back one step at a time. Each press should count from the week currently on screen, not from today, and the week number in the header should follow. A regression here would go unnoticed until someone clicked through the calendar by hand. A test is wanted that drives the buttons from the current week and confirms the displayed week number after every press.

The WorkoutViewModel builds its calendar from the current week through buildCalendarWithCurrentWeek. It moves the calendar through onLayoutNextWeekClickListener and onLayoutPreviousWeekClickListener. It exposes the week it is showing in two ways: getCurrentWeekNameModel, whose calendar holds the first day of the week, and getWeekNumber, the observable text shown in the header. The existing tests in this class check which sessions land in which week through the WorkoutBackend fake, but none of them press the week buttons. I want to pin down that each press shifts by exactly one week relative to what is already shown, so a sequence of presses accumulates.

I construct the view model directly. I give it a fresh ViewModelUtils, a NetworkConnection, the backend's workouts repository, and UniversalRepository and ProfileRepository built from the same context, container and parser. This way it talks to the same fake data as the other tests, with no extra wiring. The sequence 0, 1, 1, -1, -1 checks several things in one test: the initial state, two forward presses stacking, and coming back to the starting point. I keep a running offset and compare against the Monday of today's week plus that many weeks.

The tricky part is timing. The week's days are probably built off the main thread, and the week name model is filled in afterwards. Reading getWeekNumber right after a click could therefore see the previous week, or an empty title. So before asserting, I poll. The loop waits while the name model is null, its title is empty, or its calendar's date, formatted as yyyy-MM-dd, is not the expected Monday. Each round sleeps 50 ms and idles the Robolectric main looper so posted results get delivered. The loop is capped at 100 iterations, so a broken build fails on the assertion instead of hanging. Matching the exact first date, not just any non-empty model, matters because after a click the old week's model is still present and non-empty.

The assertion compares getWeekNumber with the ISO week of that Monday from IsoFields.WEEK_OF_WEEK_BASED_YEAR, turned into a string. That assumes the view model numbers weeks the ISO way, with Monday-based weeks. I still need to look at how it computes the number to confirm this. If it does, the test also covers year boundaries whenever it runs near New Year. No production code needs to change for this. I only need the Looper and shadowOf, date-handling, repository, view model and utility imports.